The home page section list comes up empty: the list adapter never takes the sections from the HomePageModel it is given, neither when it is built nor when updatedata is called. It also expects a different row type than the one the model's album_list actually holds. Separately, in the user section list, a recycled row keeps its "more" label visible even when the new section has nothing more to show. Both lists should show what the model contains, and the "more" label should appear only for sections with has_more set to 1.

Right now HomePageListAdapter declares mHomePageAlbumList as a list of HomePageAlbumListModel, but nothing ever assigns it. The constructor only sets up the inflater, the image options and the context. updatedata just calls notifyDataSetChanged. As a result, getCount and getView have no data to work from. Whatever getCount does with a null list still needs a look, but it cannot report the model's sections. The model's getAlbum_list yields HomePageUserAlbumModel entries, so the field's element type is also wrong.

I'll change the field and the local in getView to HomePageUserAlbumModel and drop the old import. The constructor will take getAlbum_list from the model, guarded against a null model because callers may build the adapter before data arrives. updatedata will reassign the list before notifying, so a refresh picks up the new sections. I'm keeping the model reference out of the adapter and holding only the list, which is all getView needs. The getters getAlbum_des and getAlbum_icon used in the row binding should exist on HomePageUserAlbumModel as well, which is worth confirming.

In UserListAdapter, the has_more == 1 branch makes the label visible but there is no else branch. A convertView that showed "more" keeps showing it for a section without more. Adding an else that sets the label to GONE fixes the recycling case. A test should build a model with two sections, only the first having has_more 1. It should check that the list adapter counts 2, that the first user row shows the label, and that rebinding the same row view to the second section hides it.